ViewFlow reports each page switch twice: once to its FlowIndicator and once to a separately registered ViewSwitchListener. Callers who only need the indicator still have to deal with a second notification channel, and the two paths are easy to wire up inconsistently. We want page switches delivered through the indicator alone, so there is one place to observe scrolling and switching.

Right now ViewFlow keeps both an mIndicator and an mViewSwitchListener. After a snap it scrolls to mCurrentScreen times the width, then calls onSwitched with the selected view and index on the indicator if one is set, then on the listener if one is set. The listener is attached through setOnViewSwitchListener, while the indicator comes through setFlowIndicator, which also calls setViewFlow so the indicator can follow scrolls. So the indicator already gets everything the listener gets. The listener is a second copy of the switch notification with its own setter and field.

I'm dropping the listener field, its setter and the call in the switch path, and updating the class comment so it names only the FlowIndicator. I'm not keeping a deprecated setter that forwards to the indicator, because that would leave two APIs that look different but do the same thing. Other code that calls setOnViewSwitchListener, and probably the ViewSwitchListener interface itself, needs a look and likely has to move to an indicator. A test should check that after a switch the indicator's onSwitched gets the selected view and the new screen index, and that nothing fails when no indicator is set.